The booking integration tests against a deployed server cover only a few flows, such as standby entries and basic course lessons. Many booking features used from the client and mobile API have no end-to-end check. These include seat layouts, anonymizing an attend, changing a booking's activity, replacing a booking, substitution offers, message availability, recently booked members, tentative baskets, and course sign-up cancellation and participant removal. A server-side regression in any of these would go unnoticed. I want each of these flows exercised through its facade the way the client uses it, with its visible outcome asserted.

BookingIT logs in once and runs each test against the deployed server. It builds data through helpers: a class, a class booking, a participation of person 1/1, a usage point, and a course lesson. `courseLesson` creates a course type through `BookingProgramTypeFacade.createDefinition` and passes `getDefinitionKey().get()` straight into `setCourseTypeId`. That means the type's key is discarded. None of the flows listed in the task is touched by any test, so their server paths run untested in this suite.

Most of the new tests can reuse the existing helpers. Two gaps need filling first. A course sign-up test should check that `getBookingProgramTypes` for the person now contains the course's type, and for that I need the key `courseLesson` throws away. I will keep it in a static `courseType` field documented as "the type of the last course lesson made" and pass `courseType.get()` to the programme. This is simpler than changing the helper's return type, which other tests already rely on. It depends on tests running one at a time, which is JUnit's default. Seats and attends need a room, so I will add a small `room` helper that creates a ROOM resource at center 1 with a usage config and no access group.

For each flow I want the smallest check that shows the server did its job:
- Seat layout: create a 3×2 `STAGGERED_EVEN` configuration, expect 6 seats, and expect seat "2-1" at x 1.5. That pins the half-seat shift of the even row.
- Attend anonymization: access a gate through the API onto the new room, find today's presence for that room, anonymize it, then check that no presence of that room is left for the person.
- Activity change: validate first, then change to another class. Both classes have no access groups, so validation should pass. Then read the booking back and compare the activity key.
- Booking replacement: the replacement is a different class starting an hour later. `calculateParticipantsTransplant` should name the administrator as moved. After `replaceBooking`, the moved participation should be his, the new name should be kept, and the old booking should be CANCELLED.
- Substitution: the administrator is instructor on a fresh class booking. After flagging it, the mobile API listing should contain it. Taking it as employee 1/1 should leave exactly one staff usage, for key 1/1, and the listing should then be empty.

Collisions are the main edge case, because the server keeps data across runs. Names carry `NAME` with a timestamp. The substitution booking starts 40 days out plus an offset of up to 999 hours taken from the current milliseconds, which makes it less likely to overlap the instructor's own earlier bookings. Other bookings start one or two days ahead, or a week ahead for course lessons, so they are in the future, where cancel and move rules allow changes. Filters on the room key keep the attend test from matching presences left by other tests on the same day.

The message test assumes the centre has no active message events. Cancel info, change time and staff info, change activity info, and `canSendConfirmationMessage` should all report that nothing can be sent. If someone later enables message events on the test centre, this test will need to change, so its doc comment should say what it relies on.

The remaining tests cover these flows:
- Recently booked members: after booking the administrator, `findRecentlyBookedMembers` for employee 1/1 should include him.
- Tentative basket: `validateTentativeParticipations` should return the still-booked key unchanged, and after `cancelTentativeParticipations` the participation should be CANCELLED.
- Course sign-up: after `cancelSignup`, every participation of the person in the programme should be CANCELLED.
- Participant removal: after `removeParticipant` from the lesson's start date, the person's first participation should be CANCELLED.

Each test should assert only its outcome, so that a failure points to one flow. The new imports come with these tests.